The installed-app Application class no longer builds against the current shared code. The use-case base classes, the scheduler helpers, the scope setup and the feature-toggle updater have all moved on, and this class still calls them the old way. It needs to compile again while keeping startup the same: subsystem flag refresh, base scope creation, and the inactivity check on every return to the foreground.

Right now `initializeSubsystem` calls `updateTuriJobsFlag` on `FeatureToggleUpdater`. The ON_RESUME branch fires `inactivityNotificationUseCase.executeCompletable()` with no argument on `RxSchedulers.io()`, imported from `schedulers`. `configureApp` spreads `createModules(this)` into `createScope` as varargs. Each of these probably fails to compile now. The updater's flag method is probably named differently. The use cases take an explicit, nullable `Unit?` parameter, as in `OnAlertUpdatedUseCase` and the `BlockingUseCase` implementations. The project's own `RxSchedulers` wrapper is likely gone, and `createScope` apparently takes the module array directly.

I'll keep each fix as small as it can be. Aliasing `io.reactivex.schedulers.Schedulers` as `RxSchedulers` lets the `subscribeOn(RxSchedulers.io())` call stay as it is, so I don't have to rewrite call sites. I pass `Unit` rather than `null` to `executeCompletable`, because it states the intent and the use cases ignore the value anyway. The resume path stays fire-and-forget with no error handling, which is how it already works. I'll swap the flag call for the updater's current method, though whether it covers the same flag still needs a look. Other callers of `createScope` and `executeCompletable` probably need the same treatment. A test should check that `configureApp` builds the base scope from `createModules`, and that ON_RESUME subscribes the inactivity completable on the io scheduler.